When the training session publishes its realtime score, the string that summarises the score reads the result's score fraction through a Java-style getter call. I want it to read that value the idiomatic Kotlin way, so the fragment builds cleanly and the published score string is unchanged.

While a session runs, the fragment builds lastScoreString from lastScore, compressScore, compBreathRaito, breathScore, fractionScore and the session result's score fraction. It stores that string in realtimeData.score and writes it with databaseReference!!.setValue. The fraction is read with sessionResult.getScoreFraction(). If the result class exposes scoreFraction as a Kotlin property, that getter call probably does not resolve at all. If the class is Java, Kotlin still accepts the call but flags it and prefers property syntax. I still need to check which case applies.

The fix is to read sessionResult.scoreFraction inside the string template. It reaches the same underlying value, so the format stays the same: the fraction stays inside the parentheses, followed by the percent sign. The receiver re-sends this string with every packet, so any change to its shape would show up downstream. Nothing else in this file needs to change.

A useful test builds a session result with a known fraction and checks that the string ends with that value, for example "(90%)" as in the existing comment.